The Robolectric catalog test is brittle. Its first row assertion only accepts a March issue date and a "Buy" or price label. The test binds to the issue download service in a way that behaves differently from a real device. Its date-picker step relies on an AlertDialog shadow helper that may not match the dialog class the activity actually shows. The test also pulls in androidx.test core only to get the application context. I want the catalog test to reflect device behaviour, pass reliably whatever the exact date or purchase label, and depend only on Robolectric.

The catalog test builds CatalogActivity, waits for a data set change, and checks the rendered rows. The first pager page is expected to show "Summit Review 1" with a date in March 2024 and a trailing label of "Buy" or something containing 3.99. That pins down both the day the stub data lands on and the exact purchase wording. It is probably too strict. If the issue date falls in February, or the action label comes out as a different price string, the test fails even though the catalog works. What the row really has to show is that the issue is not yet owned, meaning the label is neither "Download" nor "Read". So I'll widen the month to Feb or Mar and use a negative lookahead on those two words.

The activity likely binds to IssueDownloadManagerService without BIND_AUTO_CREATE. On a device that bind only connects once the service is actually running. Robolectric connects it right away by default, so the test probably goes down a code path the app never takes in production, and that could also be what flips the row labels. Declaring that component unbindable on the application shadow makes Robolectric refuse the bind, which is the closest match to "service not running". I'll do this right after registering the listener, before the activity is built, because the bind happens during setup(). I'll add a short comment saying why, since the call looks odd out of context.

For the date selector, ShadowAlertDialog.getLatestAlertDialog() is tied to the framework android.app.AlertDialog. The project imports androidx.appcompat.app.AlertDialog, so the selector probably shows the appcompat dialog, and the shadow helper then either returns null or a stale dialog. ShadowDialog.getLatestDialog() returns any dialog. I'll cast it to the appcompat AlertDialog and drive its list directly with listView.performItemClick(null, 1, 1). That fires the same item-click listener that clickOnItem(1) aimed for. The position and id are both 1, matching the earlier index. Passing a null view should be fine as long as the click listener ignores the view argument. I still need to check that in the selector code.

ApplicationProvider is the only thing pulling androidx.test core into this file. RuntimeEnvironment.getApplication() gives the same application under Robolectric, and I need it anyway for the service declaration. I'll switch the summary test's intent to it and drop the androidx.test import. That test's assertion on the WebView's last loaded URL stays as it is.

Edge cases: the unbindable declaration is global to the application shadow. It should only be set for this test, and Robolectric resets the shadow between tests, so I won't undo it by hand. The Harbour Gazette rows still expect "Download" with February and January dates. Those parts stay unchanged, and making a bind that never connects must not break them. If they start failing, the activity is depending on the service connection for more than I assume. The cast to the appcompat AlertDialog will fail loudly if the selector ever shows a different dialog type, which is the behaviour I want.

Nothing outside this test file should need to change. The test should still pin down several things: the first fetch reports a change exactly once, and the header texts appear. The first magazine's latest issue must show as purchasable rather than owned. Picking the second date entry must switch the Harbour Gazette listing to its January issue. Finally, the downloaded catalog file must still be written.